DialogManager builds its dialogs with cancel-button labels given as bare numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Point those labels at their named string resources so the buttons still show the right cancel text and the code is maintainable.

In DialogManager, the confirm dialog's negative button uses ResourceUtils.g(2131953209). A second dialog's negative button uses ResourceUtils.g(2131953422). The positive button and footer right beside them already go through R.string names such as text_lyrics_recording_confirm and text_popup_confirm. A raw integer like these ties the code to one build of the generated R class. If resources are added or reordered, that integer can point at a different string or at nothing, and the compiler cannot catch it. The fix is to reference the named entries instead: R.string.lyrics_recording_cancel for the confirm dialog and R.string.common_cancel_button for the other.

The same cleanup is happening in the activity, presenter and session classes that use ResourceUtils, so this file follows the same pattern. This file already uses R.string, so it should need no new import, but I'll confirm that. I also need to check that both string names exist in the resources with the intended cancel wording. A test, or a quick manual check, should open both dialogs and confirm the negative buttons show the expected cancel text and still run their callbacks.